The error fields on LoadResult are named message and code, and at call sites these names say too little about what they hold. Every observer and base class that shows an error toast or checks an error code should read them as errorMessage and errorCode. Callers then read clearly and consistently across the app.

In this observer, both the fetch of the trading notice switch status and the set request show a toast when they fail. The first failure also makes both switches visible again. The second re-fetches the status so the switches match the server again. Both toasts read LoadResult's message field. That field is being renamed to errorMessage, and code is being renamed to errorCode. So every reader has to move with it, or the project will not compile. I am not adding a getter or keeping the old name as an alias, because that would leave two names for the same value.

Here I only change the two toast calls. The visibility handling and the re-fetch after a failed set stay as they are. The same edit is needed in BaseActivity's handleErrorToast and its loading-result path, and in the other observers that read message or code, such as the ErrorMapper.isNetworkError checks and the 20006 comparison. Any remaining callers still need a search. A test should check that a failed result still shows its error text in the toast.